The listener interface that native ad loads report through has method names borrowed from speech settings: setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice. In practice they mean ad events. setLanguage fires when an ad has loaded and setPitch when it fails, but nothing in the names says so. Every activity that loads an ad has to implement these callbacks, so a reader of any screen must already know the mapping to see which callback renders the ad and which triggers the fallback. The callbacks should be named for the ad events they report, across every implementer, with behaviour unchanged.

Today the SmsOptions listener in loadAdWithFallback inflates and adds the ad view in setLanguage, and in setPitch it posts loadSmallAd with placement "1" through runOnUiThread. The other four callbacks are empty. loadSmallAd acts only in setLanguage. The Javadoc and inline comments refer to these speech-style names, so the code only reads correctly if you already know that setLanguage means "loaded" and setPitch means "failed". The interface's own comment describes speech settings, which is simply wrong for how NativeAdLoader uses it.

I'm renaming the interface methods to onLoaded, onFailed, onShown, onClicked, onClosed and onImpression, and rewording its comment to describe house-ad events that pass the ad's type. I chose renaming over adding a clarifying comment at each use site because the interface has many implementers. Comments would drift, while renamed abstract methods force every anonymous listener to be updated or fail to compile. The mapping has to match what NativeAdLoader actually dispatches: setLanguage becomes onLoaded, setPitch onFailed, setSpeechRate onShown, setVolume onClicked, setUtteranceId onClosed, setVoice onImpression. One screen's loadAdFromPlacement shows the container in setSpeechRate, which supports reading that callback as "shown". I still need to check NativeAdLoader's call sites so each invocation is renamed to the matching event and none gets swapped.

Here, every method body stays as it is, and only names and comments change. The comments mentioning setLanguage and setPitch get updated too, including the note that the fallback runs on the main thread whatever thread calls onFailed. CallerSettings, PitchRate, TestVoice, SpeechRate and the activity with loadAdFromPlacement need the same rename. NativeAdLoader and any other implementers still need a look. A test should pin down that a load success still renders the ad and that a failure in loadAdWithFallback still triggers loadSmallAd("1") exactly once.